The user profile model exposes its fields through shop-style accessors. The user id is read as a "price", the nickname as a "discount", the Facebook id as an "icon", the first and last names as "currency" and "unit", and so on. Code that fills the app config and preferences at login and after picture selection is very hard to read or check. Callers should read these fields by names that say what they hold, with no change in behaviour.

In the picture-selection flow, once a profile object comes back, I copy it into the config. The level is parsed as an int from getPrice. The region comes from getIcon, the locale from getCurrency, the timezone from getUnit, the carrier from getDiscount and the country from getQuantity. Online and dark mode take isFeatured and isHighlighted. The session token, server URL and access token take getImage, getCode and getBadge. The "userId" and "nickName" preferences are written from getPrice and getDiscount. Nothing in those names tells a reader that the level and "userId" share the user id, or that the carrier and "nickName" share the nickname. LoginActivity and ChatIndexFragment repeat the same block, and ProfileFragment makes it worse: it builds a Facebook graph URL from getIcon and branches on getCode being "FACEBOOK" or "SMS".

I am renaming the accessors to what they carry, such as getUserId, getNickname, getFacebookId, getAvatarName, getAccountType and getPhone. I am not adding new getters next to the old ones, because two names for one field would keep the confusion alive. Each config setter and preference key keeps its current source field. So the parseInt on the user id behaves exactly as it does now, and the "IsLoggedIn" flag is still set even when the product is null. Every caller has to move together: the copies in LoginActivity and ChatIndexFragment, ProfileFragment's isVisible/setVisible (now isIdentified), the profile list's getCategory (now getPictureUrl), and any other call sites the compiler turns up. I still need to confirm that each renamed getter reads the same backing field as before. A test should pin down that, after login and after picture selection, the config values and the "userId" and "nickName" preferences are the same as before the rename.